The video camera activity no longer builds against the current shared utilities. Calls it makes to ThreadUtil, TimeUtil and AnalyticsReporter's Event values use names these helpers no longer offer, and other screens (the store controller, chat conversation, photo dialog, media card) are being moved to the same names. The camera screen should compile again and behave as before. Delayed work after picking library media, returning from another activity, and before video preview should still run on the main thread, and capture analytics events should still be tracked the same way.

Right now this activity calls ThreadUtil.postDelayed in four places. Two are scheduleStateCheck after a library photo or video pick when the activity doesn't finish. One clears waiting-for-result after the 250 ms settle delay. One calls startVideoPlayback after switching to VIDEO_PREVIEW. It also builds delayMillis from TimeUtil.adjustMillis(200) and refers to events as AnalyticsReporter.Event.CaptureVisited, CaptureLibraryPhotoPicked, CaptureLibraryVideoPicked and CaptureButtonPressed. Those utility names are changing across the codebase, so this file has to follow.

The cause is an API change in the helpers, not a change in behaviour here. The main-thread delayed post is now called postMainDelayed, and the other callers being touched use that name too. TimeUtil's conversion helper is millisToNanos; the store controller moves its msToNanos call to it. The Event type is imported and referenced as AnalyticsReporter$Event. That form is unusual for Java source, and it is unclear why it has to be written that way. Still, it is what the sibling files use, so I'll match them rather than invent a local alias. The plain AnalyticsReporter import stays, because the injected analyticsReporter field still uses that type.

I'm keeping this a mechanical rename. I could wrap the helpers in a small local method so the activity is insulated from future renames, but that hides the utility calls and breaks with how the other callers are handled. Each call site keeps its Runnable body and delay argument. Only the method name or type reference changes. The compareAndSet guard in the capture-button path, the finish-versus-clear branching after picks, and setResult(500) for auto-rotate all stay as they are.

One thing needs a careful look rather than a blind rename. delayMillis is declared as a millisecond value and is probably passed as the delay for the video-preview post, yet it now comes from a method whose name suggests a conversion to nanoseconds. The nearby comment still says the 200 ms goes through TimeUtil.adjustMillis. I need to read what millisToNanos actually returns. If it really yields nanoseconds, the preview start would be pushed out by orders of magnitude, and the call would need a different helper or a unit conversion. Either way, the comment should be updated so it doesn't name a method that no longer exists.

Beyond this file, I should check that every remaining caller of postDelayed, adjustMillis, msToNanos and AnalyticsReporter.Event is moved in the same sweep, or the build breaks elsewhere. The store controller and chat fragment are already covered alongside this. Other capture or media screens probably also reference these names. ThreadUtil itself should be checked to confirm postMainDelayed really posts to the main looper like the old call. The scheduleStateCheck and startVideoPlayback bodies touch views and must not run on a background thread.

For tests, the key facts to pin down are these. After a library pick that doesn't finish the activity, scheduleStateCheck runs on the main thread after the delay. After returning from another activity, the waiting-for-result flag is cleared after the 250 ms delay. After recording, startVideoPlayback runs once in VIDEO_PREVIEW mode after roughly the intended 200 ms, not a vastly longer time. A test that records the delay passed to the main-thread poster would catch a unit mix-up in delayMillis. Analytics assertions should check that CaptureVisited is tracked with "new_opengl_framework" and 1, and that the button and library-pick events are still sent.